In BaseActivity, the light-status-bar setup for the "com.hotwallpaper3d.hd.light" package uses a raw hex flag value and a bare API number. That makes its intent hard to read and check against the comment. I want it expressed in the platform's named terms, with unchanged behavior.

Right now onCreate checks for the exact package name "com.hotwallpaper3d.hd.light" and for SDK_INT >= 23. It then passes 0x00002400 to setSystemUiVisibility on the decor view. Only the comment says what that number means. The value is the OR of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), and API 23 is Build.VERSION_CODES.M. So I can write both as named constants from android.view.View and Build without changing the value or the threshold. That needs a new View import. The comparison stays >=, so API 23 itself still qualifies, and other package names still keep the default system UI.

I am keeping the deprecated setSystemUiVisibility call rather than moving to WindowInsetsController. Switching APIs would change behavior and the range of API levels that gets the styling. This is meant to be a readability cleanup only. Sibling cleanups, like renaming thiz in ClockPreviewActivity, follow the same spirit. A test should confirm that the decor view's flags under that package on API 23+ stay exactly 0x2400.